The screen where users prepare pictures before recognition has no tests. On that screen they add pictures, up to nine at a time, reorder them by dragging, delete them, open one for editing, and then confirm. Today nothing checks the nine-picture cap, the counter on the confirm button, the order after a drag, that an edited picture keeps its position, or the warning when the user confirms with nothing selected. The helpers for picking pictures and driving the recognize flow also live inside one test class, so other test classes cannot use them. Both gaps should be closed.

The recognize tests currently own a set of helpers. They copy a picture out of the test resources, answer the system picker with a ClipData of file URIs, sign in and open IndexActivity with the right permissions, drive PrehandlePicActivity through to the merge dialog, and read a recognized card. They are protected members of RecognizeTest, all static apart from openRecognize. Export and history tests, plus a rules test, need the same steps, so I am moving these helpers into AppTestBase unchanged, apart from loading resources through AppTestBase.class. That lets every subclass share them. The alternative is a second copy in each new class, and those copies would drift apart.

The new behaviour test targets PrehandlePicActivity directly. I launch it with nothing selected. The right title of the TitleBar reads "确定", and clicking it should raise the msg_no_select_pic toast. Next I make eleven copies of hello.png under external storage and pick them in two batches, six and then five. After the first batch the button should read "确定（6/9）". After the second it should read "确定（9/9）", because only nine are kept and the last two are dropped. Pressing add once more should show "一次最多上传9张图片！" and must not start a picker, so getNextStartedActivityForResult should return null.

Dragging is the delicate part. My guess is that the grid reorders through a long press followed by movement, so I dispatch raw MotionEvents on the RecyclerView. I send a DOWN inside the first cell and let the main looper run for a second so the long press can fire. Then I send ten MOVEs toward the second cell, 50 ms apart, and finally an UP. To do this, the looper clock has to advance. The current waitFor calls idle(), which in paused-looper mode probably never runs delayed messages such as long-press timeouts or RecyclerView's posted layout and animation work. I am changing waitFor to idleFor with 20 ms per pass, so virtual time moves forward while it polls. Existing tests should not mind, because they only wait for conditions that eventually become true.

Next I delete the item at position 8 through its ivDel icon and accept the confirmation dialog. The counter should fall to "确定（8/9）". Then I tap ivPic at position 2. The started intent must carry files[2]'s path under SRC_EDIT_PIC_PATH. I build PicEditActivity from that intent and wait until the CropImageView has a drawable. I press bt_confirm and feed its result back into the prehandle activity.

The final confirm pins down the whole sequence. EXTRA_RESULT_SELECTED_PICS should hold eight paths. Position 0 should be files[1] and position 1 should be files[0], which proves the drag swapped them. Position 2 should equal PicEditActivity's PARAM_KEY_EDIT_RESULT, which shows the edit replaced the entry in place and did not append it. Position 7 should be files[7], which shows the delete removed the ninth entry and left the others alone.

The edge cases I care about are these. The empty confirm must warn and not finish. Surplus pictures from a single pick must be cut off at nine and not rejected as a batch. Once the cap is reached, add must be refused outright. I also wait for view holders to exist before touching them, because after the picks and the delete the adapter may not have laid out yet. The helpers' RecyclerView, TitleBar and ShadowAlertDialog imports move with them into the base class.